The search screen misbehaves in two ways. First, if I pick one brand and then quickly pick another, the slower reply for the first brand can arrive last and overwrite the series pane. The pane then shows a brand that is no longer selected. Second, after the screen is recreated, for example on a configuration change, it ends up with extra copies of its panes, and picking a brand no longer reliably updates the pane the user sees. The series pane should always match the latest brand picked. A recreated screen should hold exactly one brand pane and one series pane, and both should keep working. Tests should cover both cases.

Today `SearchActivity.initViews` adds `mBrandListFragment` and `mSerialListFragment` to their containers with `add`. The fragments come from fields built in `initData`. On a fresh start that gives exactly two fragments. On recreation, though, the fragment manager restores the previous instances into the same containers, and `add` puts the new field instances alongside them. That makes four fragments. The activity only talks to its fields, so what the user sees and what gets updated can drift apart, probably depending on which copy is drawn on top. Switching both calls to `replace` drops the restored copies, so only the field instances remain. I could instead look up the restored fragments and reuse them. That means reworking how the fields are created and wired in `initData`, and `replace` keeps the existing assumption that the fields are the live panes. The same pattern should get the same fix in `HotSubbrandActivity` and `SerialActivity`, and probably the favourites screen too. The comment about fields should also say why `replace` is used.

The stale-reply problem is separate. Each brand click starts a series request on the IO scheduler, and nothing stops an older reply from being applied after a newer one. Whatever code handles the series reply has to ignore results for a brand that is no longer the current one. Where that check belongs, in the presenter or in the fragment, still needs a look at the surrounding code.

For the race test I want a deterministic ordering rather than timing luck. Through `RxJavaHooks.setOnIOScheduler` I can route IO work to an executor that holds the first action and runs every later one on a new thread. Then I click brand 0 and brand 1 and wait for the series grid to reach 5 items. After that I release the held action, settle, and assert that the title is still 北岳 and the count is still 5. A `tearDown` must call `RxJavaHooks.reset()` so the hook cannot leak into other tests.

For recreation, the test needs the `ActivityController`, so `openFromHome` should keep it in a field rather than only the activity. The test recreates the screen, asserts the fragment manager holds exactly 2 fragments, and then picks a brand and expects 7 series. That shows clicks still reach the visible panes and not just that the count is right.